The Sprite field named `direction` does not describe a direction. It chooses whether posX/posY are world coordinates to convert or screen coordinates to draw as they are. The name misleads readers of canReach, updatePosition and effect setup, and it is easy to confuse with facing. It should be renamed to say what it means, with no change in behaviour.

In Sprite, the byte `direction` is documented as 0 for world coordinates converted for drawing and 1 for screen coordinates drawn as they are. Character.updatePosition switches on it: case 0 calls setPosition with GameWorld.toViewX/toViewY, and for values other than 0 or 1 the position is left unchanged. canReach uses it to take a screen-drawn sprite back to world pixels. The setter setDirection only assigns the field. The name suggests movement or facing, but facing is actually kept in facingLeft, so "direction" confuses readers.

I will rename the field and its setter to drawMode and setDrawMode, and update the comments that mention "direction". This is a pure rename, so the values 0 and 1 keep their meaning and every branch stays the same. All callers need updating: the frame-zero setup in state 1, the GameWorld spawn code, castSkillOne, castSkillTwo and both areaEffects loops. I will check the rest of the project for other references too. Behaviour should stay identical. A check that screen-mode effects centre on the canvas and that canReach still hits the right targets is enough to cover it.